Robolectric tests have no easy way to see which deals a list screen shows. The start-up test needs to confirm that the frontpage ends up listing the server's deals in the right order. Tests need a plain way to read the visible deal titles of a ListView.

The Host test helper already starts the backend, waits with until on a condition (polling with Thread.sleep(25) and failing with "timed out"), and lets pending work finish. It has nothing for looking at what a list actually displays. The deals list is backed by a CursorAdapter, so I plan to read the adapter's cursor directly rather than inflate and inspect row views. Row views depend on layout and recycling, while the cursor's "title" column is the data itself, in display order.

The helper has to work inside until as a polling condition. Before the fragment attaches its adapter, getAdapter() may be null or some other type, so I return an empty list in that case instead of throwing. That lets the start-up test wait with until on a non-empty result. I rewind with moveToPosition(-1) before walking, so repeated calls don't depend on where the cursor was left. The test pins the exact ordered titles: newest first, with expired deals hidden.